Promotion share links built on the home screen can carry non-ASCII digits in the promotion id when the device's default locale uses other numerals, such as Arabic or Persian. The id in the link should always be plain ASCII digits so the link resolves no matter the device language.

Right now buildShareText calls String.format with Locale.getDefault() to fill the share link. %s takes the language tag from CartTextUtils.toLocaleTag and %d takes promotion.getId(). The doc comment even says that %d follows the default locale's numerals. So on a device set to a locale with its own digits, the id comes out in those digits. That breaks the URL path. The fix is to format the link with Locale.US, which keeps %d in ASCII digits. The %s tag is inserted as a string either way.

I'm choosing a fixed locale over building the path by string concatenation because it keeps the same format call the other share builders use. PromotionAdvLayout, HotItemView, MemberFragment and StoreDetailsBaseActivity all get the same switch for their link format. In StoreDetailsBaseActivity only the link moves to Locale.US. The user-facing share template there stays on the default locale. I also drop the now-wrong sentence from the comment. A test should set the default locale to one with native digits and assert that the link ends in "/mobile/42" in ASCII for id 42.